The leave-message screen's initial forum load does not build its request the way the message-sending code does. It reads configuration from an older config package and sends a different user identifier. It should take AppConfig from the core package and send the same host and user id as the upload and send paths, so that the first page of messages belongs to the same user and server as what that user posts.

The initial forum load builds its forumcontents.php URL with a.app.getHost() as the host and AppConfig.accounts as the userid. It also imports AppConfig from the common config package. The image upload and message send threads already pass AppConfig.loginState as userid. So the same screen can fetch its first page under one identity and post under another. I move the import to the core config package, take the host from a.app.getLoginName(), and pass AppConfig.loginState as userid. The name getLoginName is unclear for something used as a host, but the send, upload and batch-upload paths are switching to it too. Using one accessor everywhere matters more here than renaming it.

I leave everything else in the URL and the task as it is: imei, versioncode, area, programid, netstat, turndirection=1 and id=0, the clearing of listItems, and the parsing into messageData. The load-more and load-newer tasks need the same edit. The load-newer task also compares each item's getPicture() against AppConfig.loginState to find the user's own messages, so its URL and that comparison change together. Any other code that still imports the common or base AppConfig, or reads accounts, probably needs a look. A test should check that the built URL carries loginState as userid and the getLoginName() value as host.